The loans transfers screen no longer builds against the reworked shared data store and base history fragment that the payment history and bill pay screens already use. It still reads the old cached schedule and refresh flag, sends requests through the old task mechanism, calls the old message and error helpers, and shows promotions under the old model. It needs to move to the current APIs so the screen compiles and behaves like its siblings: same eligibility checks, dialogs and messages, the list refreshed after edits, and transfer alerts shown after loading.

Right now the fragment reads the cached loan schedule through `App.instance.getListener().settings.schedule` and decides between a server fetch and the cache with `settings.needsRefresh`. Requests go through `getTaskManager().execute(...)`, user feedback goes through `showMessage` and `showError`, and after a successful load it calls `showPlacement(Promotion.Placement.TRANSFERS)`. The parallax button loads its image through `drawableLoader.resources`. The store, base fragment and model classes have been reworked under these names, so every one of these uses is now out of date.

The sibling fragments show the new shape. `PaymentHistoryFragment` moves from `approvals.reloadNeeded` to `approvals.stale` and from `approvals.cache` to `approvals.value`, sends with `getCallManager().loadRequest(false, request, false)`, shows errors with `showErrorDialog(text, true)` and alerts with `handleMessageAction(Alert.Placement.APPROVALS)`. `MibeRaHistoryFragment` replaces `showMessage` with `showErrorMessage`. I'm following those same patterns here and not adding a local adapter over the old names. A shim would keep two vocabularies alive and hide later drift. So the cached entry becomes `settings.value` with `settings.stale`, both requests in `cancelTransfer` and `openCreateScreen` go through the call manager with the same boolean arguments, and promotions switch to `Alert.Placement.TRANSFERS` with the matching import in place of `account.promo.Promotion`.

The model renames need more care than the mechanical ones. In the single-account check the two accounts are now compared by `accountNumber` instead of `id`. That check only exists to catch the case where the one eligible and the one ineligible account are the same account, so I need to confirm that `accountNumber` identifies an account as uniquely as `id` did. On `ScheduledPayment`, `recurring` becomes `repeating`, and the cancel gate reads `deleted` where it read `cancelable`. That name is unclear to me. I'll check the model to confirm the field really says whether a transfer may be cancelled before I rely on it, because it decides whether the cancel menu item appears at all.

In `onActivityResult`, the old `reload()` call becomes `openCreateScreen()`. Despite its name, that method just sends `LoanTransfersRequest`, and after a successful request 4 the code already uses it to fetch the list again. Using it here too makes a returned create, review or edit result refresh the list the same way. The message text from the result extra is still shown, now through `showErrorMessage`. The status handling in `onResult` stays the same: 201 shows an error dialog, with false for request 4 and true otherwise, and 200 shows a message or loads the schedule.

The edge cases I want to keep: `onStart` still fills the adapter from the cache only when it is empty, so rows already shown are not replaced. The `putPayee` labels are still written before `resolveReferences`, and the schedule is read again afterwards from `settings.value`. The four eligibility error branches each show their own string. Other callers of the old helpers and fields in files I'm not editing here probably need the same treatment, and the build will show me where.

Tests should pin down a few things. A stale store sends `LoanTransfersRequest`, and a fresh one fills an empty adapter from `value.getAllPayments()`. A single account with the same `accountNumber` on both lists gives `INSUFFICIENT_ELIGIBLE_ACCOUNTS`. A 201 response opens the error dialog with the right flag. A successful load calls `handleMessageAction` with `TRANSFERS`. An OK activity result shows the returned text and fetches the list again. Recurring payments still pick the right cancel dialog.